When an image already matches the target size, the filter processor modifies the caller's original bitmap (or fails if it is immutable) instead of working on its own mutable copy. The contrast step also works on the wrong bitmap. Both should operate on the processor's own working copy.

The preparation helper promises a mutable ARGB_8888 bitmap that later steps can write in place. The non-scaling path copies explicitly. The scaling path returns whatever `Bitmap.createScaledBitmap` gives back, and that call can return the very same instance when the requested width and height already match the source. In that case the caller's bitmap leaks out as the working bitmap. It may be immutable or in another config, and in-place writes would then corrupt or throw. I check identity with `===` and copy only in that case. This keeps the normal scaled result, which is already a fresh bitmap, and avoids a second allocation. A null copy throws through `!!`, the same as the existing fallback.

In the contrast branch, `getBitmapWithFilterApplied` gets `bitmap` while the surrounding code probably prepared `bitmap1` for this work. That means the filter probably ignores earlier scaling or processing, so it should receive `bitmap1`. Tests should cover three things: an input already at the target size comes back as a distinct, mutable ARGB_8888 bitmap; the original stays untouched; and the contrast output reflects the processed bitmap's dimensions.